When a user starts a conversation, the friend's session list should show that conversation dated now. The conversation screens test only checks the starter's side, so a wrong or missing time on the friend's row would go unnoticed. The test should also log in as the friend, open the session list there, and check that the new conversation's row shows the current time.

The conversation test already sends a session list request for "test" and asserts that the list comes back empty. It never looks at the other participant. I can switch identity inside the same test by calling Global.setToken and Global.setUser with the friend's token and user. Then I start SessionActivity through the host and read its RecyclerView. The list loads from the server, so I wait with ServerRule.await until the first child exists and has a session_name view. Checking that view, and not just the child count, keeps me from reading a placeholder row before it is bound.

For the time, I compare the session_updatetime text with Utils.timeDifference(Utils.time()). That runs the same formatting the app uses, so I don't hard-code a string like "just now". This depends on the "now" bucket being coarse enough that the server round trip doesn't push the row into a different bucket, which I probably should confirm. The new assertions need Global and Utils imported.